Debug tracing with @TrackExecution loses or corrupts execution logs in two cases. When the root tracked method throws, no log is stored, and the trace is left on the thread. A later request on that thread can then inherit a stale tree. When the root method returns a CompletionStage, the log is stored before the future completes, so the result is missing. Its completion callback can also clear a different request's trace that is running on the completing thread. Failing and async roots should each store one complete log and never disturb another request's trace.

Right now the interceptor records the failure on the root node in the catch block and rethrows. The code after it is skipped, including the block that marks the end time, stores the log and clears the trace. So a failing root leaves nothing stored and a stale ExecutionTrace on the thread. The non-failing root path stores the log as soon as invoke returns, whatever the result type. For a CompletionStage that means a log with no result. The completion callback then stores again and calls clearTrace unconditionally. It runs on whichever thread completes the future, and that thread may be serving another request.

The fix has three parts. In the catch for the root, I mark the end time, store the log and clear the trace before rethrowing. In the root finalisation, I skip storing when the result is a CompletionStage, because the callback owns that, but I still clear the thread's trace. In the callback, I clear only when getTrace() returns finalTrace itself, by identity. That leaves another request's trace alone. I could instead drop clearTrace from the callback, but then a completion that happens synchronously on the original thread before the root's own clear is harmless anyway, so the identity guard is the narrower choice.

The tests should pin down three things. A failing request with debug on stores a tree whose root has "error". A following request gets its own root name and not the stale tree. For async, I need a tracked method returning a pending future. No log should exist before completion. Completing it while another trace is active must leave that trace current, and the stored log must carry the completed result.